Students added, updated or self-registered through the xStudents servlet do not reach the student cache the way they do through gStudents. After an ADD or UPDATE, staff browsing can show stale or missing data, and a registered student may not be able to log in. Adding a student also gives no student page back. xStudents should behave like gStudents for these forms.

In xStudents, the add path checks dbUser.existence and then runs the htpasswd command. The registration path does the same check and then submits the survey. The update path builds globalValues and runs htpasswd. None of them touches StudentCache, so the cache that login and browse.html read from never sees the new or changed record. Adding a student also writes no browse page back, while the test expects "<h2>Student t5xa of" plus the course. gStudents probably already does these steps. My fix is to mirror its calls rather than invent new persistence. I will call StudentCache.add after the existence check on add and on registration, and StudentCache.update on update. On add I will also fetch the cached fields, merge in globalValues and the course, and parse browse.html to the output.

The test drives xStudents through Call.run with the same forms gStudents takes. It adds t5xa and updates the first name to Xena. It then clears StudentCache, so staff browse must read the stored row and not a cached copy. Last, it registers t5xr with a survey answer and checks that login succeeds.